FrescoUtils is reached under several names for the same job of building a drawee hierarchy with a corner radius: getStyledHierarchy, createHierarchy, buildHierarchy and a bare d(). Its resource-URI helper is likewise unclear. Call sites should use one clear, consistent API, so readers know what the radius argument means and the code stays maintainable.

In this adapter, getView builds the gift image's hierarchy through FrescoUtils.getStyledHierarchy(context, 3). When the row has no gift, it loads the purple three-point drawable through FrescoUtils.getResourceUri. Other screens reach what is probably the same hierarchy factory as createHierarchy, buildHierarchy or d, and they use obscure single-letter calls such as Tools.b, the hierarchy's b and the hierarchy builder's e. I'm settling on one descriptive name, createHierarchyWithRadiusDp, which makes clear that the integer is a radius in dp. The resource-URI helper becomes resourceUri. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

The arguments stay exactly the same, including radius 3 here and 3 or 0 elsewhere, so behaviour should be unchanged. Every caller across the project needs updating in the same change, and FrescoUtils itself must expose the new names. A compile of all modules is the main check. A quick visual check that the gift thumbnails still show 3 dp rounded corners would also help.